The success code "10000" is written out as a bare string literal in many screens, async tasks and fragments, in both Java and Kotlin. It should be defined once and referenced everywhere. That way the meaning is clear at each check, and a change to the code or a typo cannot make the checks disagree.

In MyOrderActivity the response handler compares the status against the literal "10000" before it reads the orders. The same literal is repeated in the login task, the news list, the fund fragment, the contract windows and several Kotlin activities. Some of these checks test for success and others test for not-success. Nothing ties the copies together, and the comments that explain "10000" are there to make up for the missing name. I will add a shared constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing constant package next to CowboyHandlerKey and CowboySetting, and then replace each literal with it.

The comparison form stays as it is. In Java the constant is the receiver of equals, so a null status still takes the failure branch, just as it does with the literal. Kotlin's == and != already handle null. FundFragment compares a different endpoint against "1200", and I leave that alone. Every touched Java and Kotlin file needs the import. A test should confirm that the constant equals "10000" and that a null or non-success status in MyOrderActivity still shows the load-failed state.